The email-bind dialog and its sibling dialogs fill their view setup with explicit casts on every view lookup, such as casting to CheckBox, ImageView, FancyButton or EditText. These casts are noise and make the view code harder to read. Drop them so that each field takes its type from the declaration, with no change in how the dialogs behave.

In initViews, EmailBindDialog looks up agreeCheckBox, closeButton, nextButton and emailInput through findView, and casts each result to the field's type. The same pattern appears in EmailVerifyDialog, EmailLoginDialog, EmailLoginRegisterDialog, SuidPsdLogin and AccountCancellatingTipDialog. Some of those also use this.findViewById directly. The casts repeat information the field declaration already carries. I want the lookup to infer its type from the assignment target. That probably means findView in BaseDialog has to return a generic type bound to View, if it does not already, and that needs a look. The findViewById calls rely on the platform's own generic signature, which depends on the compile SDK, so I should check that too.

This is purely at compile time. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as before. Where a lookup result is used directly with no target type, as in the setText on the title in AccountCancellatingTipDialog, the cast stays. Nothing in the setup logic changes: nextButton still starts disabled with its disabled colours, and closeButton is still hidden under forceBind. A quick check that each dialog still opens, wires its click listeners and toggles its buttons is enough.